The screen companions for verification, feedback, splash and thank-you navigation carry Kotlin-style plumbing that makes Java callers awkward. Starting CodeVerificationActivity means passing the companion instance to itself and a bitmask whose bit 4 quietly forces redirectToPlayStore to false. That overrides whatever flag was passed, and a caller passing 4 gets false no matter what it asked for. Callers should state the redirect flag plainly and get that value. Dead companions and their helpers should go.

Today CodeVerificationActivity.Companion has a public constructor that takes a DefaultConstructorMarker, and its start is static. It takes the companion itself plus an int defaultsMask, and when (defaultsMask & 4) != 0 it throws away the redirectToPlayStore argument and uses false. QrClickListener calls it with false and 4, DeepLinkActivity with false and 0, so both currently end up with false. The mask exists only to emulate a default argument. No Java caller needs that, and it makes a call site misleading because the boolean it passes is not necessarily the one used. I make start a final instance method taking context, activity and redirectToPlayStore, and give Companion a private no-arg constructor so the static Companion field is the only instance.

Removing the mask changes no behaviour for the two callers I know of, since both already pass false. The intent still gets arg_redirect_playstore from the argument after finishAffinity. Other callers of start still need a look. I apply the same cleanup elsewhere. AssessmentFeedbackActivity and ThankYouActivity get private constructors, and ThankYouActivity's field is renamed to Companion. SplashActivity's unused SplashNavigator and AssessmentCompleteActivity's empty Companion are dropped, along with the stray "4 & 4" locals. A test should check that start puts exactly the passed redirectToPlayStore value, true or false, into the intent.